The settings screen builds its own copies of the phone-binding and email-binding configuration: the type code, the title, the hint texts, and the success and failure messages. It does this even though the binding screen already defines the same values. The copies carry comments saying they must stay identical, but nothing enforces that. If a label or type code changes in one place and not the other, the two entry points will quietly open the binding screen with different text or behaviour. There should be a single definition of each binding configuration that both places use.

Today Activity_8set has two private helpers, bangDingPhone() and bangDingEmail(). Each builds a Vo_Enter_BangDing with stype "1" or "2" and the matching title, hint, code hint and success and failure strings. onClick passes the result to startActivityNoFinish when line_8set_phone or line_8set_email is tapped. Activity_MyBangDing has private methods with the same names that build the same objects. The comments state the duplication outright, so the real defect is drift risk. These values control what the binding screen shows and which flow it runs.

I don't want to move the builders into a new shared helper class. That adds a file for two small factories that belong to the binding screen anyway. Instead I'll make Activity_MyBangDing's existing methods static and package-private, which works because they touch no instance state. Then I'll delete the copies in Activity_8set and call Activity_MyBangDing.bangDingPhone() and bangDingEmail() directly. Package-private access only works if both activities sit in the same package. That is probably true, but I need to confirm it before relying on it. Making the methods static also means Activity_MyBangDing's own internal calls still compile unchanged.

Nothing else in onClick changes: the password and other branches stay as they are. A test should check that tapping either settings row launches Activity_MyBangDing with the phone VO (stype "1") or the email VO (stype "2"). Ideally it compares these against what the binding screen itself uses, so the two paths cannot diverge again.